The search paging source no longer matches the search API and result model. The API call takes the search text under a different parameter name, and the result now exposes its page number under another name. Paging should build again, keep loading page after page, and stop at the end. The source should also be kept internal to its module.

Right now SearchPagingSource calls searchApi.search with a query argument. It reads currentPage from the mapped result to work out the next key. The first load uses page 0 when params.key is null. Loading stops when the page is missing or the entries are empty. The API now names the parameter searchText. The mapping f5_2.K, whose name is unclear, builds SearchResult from ApiSearchResult's resultPage, so the field to read is resultPage. I keep the stopping rule and the plus-one step exactly as they are and only change the names. Renaming the constructor's query property isn't needed.

I'm also marking the class internal. Nothing outside the module should build it directly, though I still need to check that no caller in another module does. A test should pin down three things. A null key requests page 0 with the right searchText. A non-empty page with resultPage n yields next key n+1. An empty list or a null resultPage yields a null next key.